The ranking client's user-token header key ends in a colon, "X-LGAPP-UserToken:", so anywhere it is used as a header name the colon goes out as part of the name. Servers expecting "X-LGAPP-UserToken" won't recognise the user token. The header name should be exactly "X-LGAPP-UserToken", like its sibling keys.

In RankingConstants, HTTP_LGAPP_USER_TOKEN_KEY is "X-LGAPP-UserToken:", and its doc comment states outright that the trailing colon is part of the key and is sent exactly as written wherever the constant is the header name. The neighbouring keys, such as HTTP_LGAPP_GAME_TOKEN_KEY and HTTP_LGAPP_LANG_KEY, have no colon. It looks like a leftover from writing a raw "Name: value" line. A colon is the separator between a header's name and its value, so it can't be part of the name.

The fix belongs in the constant: drop the colon and the comment. Stripping it at each call site would leave the bad value behind for any new caller. I still need to check the callers of the constant. If any of them builds a header line by hand and relies on the embedded colon, it would now lose the separator. A test should send a request and check that the server receives a header named exactly "X-LGAPP-UserToken" carrying the token value.